The bubble interaction tests pass or fail depending on timing. Some checks assert that a gesture did nothing, such as a double tap not toggling auto-hide or a long touch not expanding the bubble once the setting is off. They only wait a fixed short time before asserting, so on a slow machine they can pass without proving anything. Cleanup between tests is also thin: only the service's static instance is reset, so a running service can carry over into the next test. These tests should wait for the actual end of the work a gesture starts, and each test should start clean.

Right now `BubbleInteractionTest` resets the service in an `@After` that only calls `DIService.setInstance(null)`. The disabled-gesture checks work differently from the positive ones. After `store.spinEnabled`, `swipeLeftAction` and `longTouchEnabled` are changed, the test double-taps, calls `idle(100)` and asserts `assertFalse(service.isAutoHideEnabled)`. The long-touch case asserts `assertFalse(expanded.shown)` straight after `small.longTouch()`. Positive checks can poll with `waitUntil` until the expected state shows up. A negative check can't poll for something that should never happen, so it falls back on a fixed delay or on nothing at all.

The gesture handlers probably launch coroutines in the service's `scope` to read preferences before deciding what to do. If such a coroutine hasn't run when the assertion fires, `assertFalse` passes whether the handler respected the setting or not. What I really want to wait for is "the coroutines this gesture started have finished". I can observe that directly. I take the `Job` from `service.scope!!.coroutineContext` and snapshot its `children` before the gesture. Then I `waitUntil` every current child is one of the snapshot. Long-lived collectors the service started earlier are in the snapshot, so they don't block the wait. Only work that is new since the gesture does.

I prefer this to the other options the code suggests. A longer sleep just moves the flakiness around. Switching the service to an injectable test dispatcher and calling `advanceUntilIdle` would touch production wiring for a test concern. Polling for some side effect doesn't help, because on the negative path there is no side effect to wait for. I'll wrap this in a small `settled { }` helper next to `touch` and `swipe`, and use it for the disabled double tap and the disabled long touch.

Some edge cases need care. `children` covers only direct children of the scope's job. Work that a handler hands off to another scope, or posts to the main looper, isn't tracked. That's probably fine here because the gesture helpers already idle the main looper, but it's worth a look. If a gesture starts a coroutine that never ends, the wait will hang until `waitUntil` gives up, which is a clear failure rather than a silent pass. The `!!` on `scope` is acceptable because `setUp` has started the service and enabled it through `handleGlobalEvent`.

Cleanup should be shared across the service tests, not copied as `@After` methods. A `ServiceCleanup` JUnit rule in `testutil`, declared as `@get:Rule val services`, can stop whatever was started and clear the instance. I'm applying the same rule to the other test classes that start the service. The exceptions repository also seems to be moving to a flow API, so the assertion on blocked packages reads `exceptionRepository.observeExceptions().first()` instead of `getExceptions()`. The other test files that use it need the same change.

The tests should pin down three things. With double tap mapped away from auto-hide, a double tap leaves `isAutoHideEnabled` false even after all of its handling has finished. With long touch disabled, `expanded` is still not shown once the long touch has settled. And the first block-notification flow still stores exactly "com.phone" and "com.mail" as exceptions while only "com.chat" remains in `msgItems`.